Every hand-written binding class repeats the same boilerplate on top of ViewDataBinding: tagging the root view, overriding the observer callback, and stubbing out executeBindings and hasPendingBindings. That repetition is noisy and easy to get wrong in new bindings. The staff list row binding should share that setup with the others instead of carrying its own copy.

StaffListItemBinding extends ViewDataBinding directly with field id 0, the root and a null component. It calls setRootTag(root) in its own init block and overrides m to return false. Unlike most bindings, it has a real staff property that sets dirty and calls requestRebind. Its executeBindings clears dirty and fills the name, title and department TextViews, and hasPendingBindings returns dirty. The plain bindings (SimpleBinding, StudentNotesBinding, MessageFailedBinding and the rest) carry an identical stub block, so I am pulling that block into a shared abstract HandWrittenBinding base. Each hand-written binding now extends that base instead of ViewDataBinding.

This row is the case that keeps its own logic. Its executeBindings and hasPendingBindings stay as overrides of the base defaults. Only the root-tag init, the m override and the direct androidx import go away.

Ordering matters here. The base init runs before the subclass property initializers, but setRootTag only touches the root view, so the findViewById fields are unaffected. A test should check two things: that bind(view) still tags the root so the binding can be found from the view, and that setting staff marks pending bindings until executeBindings fills the three text views.